Several data-binding classes, including the order-preview and recovery-buy screens, do not compile. Their binding methods declare locals that are meant to copy listener and view-model fields, but the copies never read those fields. The screens need to build and bind their current listeners and models again.

In executeBindings, after the dirty flags are taken, locals such as itemChildClickListener, orderFilter and orderItemModel are initialized from themselves. Because each local has the same name as the field it should copy, the name on the right refers to the local being declared, not the field. Java rejects this as a read of a variable that might not have been initialized, so the class fails to compile. mViewClickPresenter has a different name and already reads its field. RecoveryBuyBinding has the same defect with model, refreshCallback, itemListener and childClickListener, and other binding classes probably need the same check.

I will qualify the right-hand side with this. Renaming the locals would also work, but the rest of the method, including the dirty-flag branches under the 0x17 and 0x1d masks, uses these local names. Qualifying the reads leaves those branches unchanged. It also keeps one snapshot of each field for the whole pass. A test should build these classes and check that a model or listener set before binding is the one applied to the views.